Picking a history tab other than Recycle should hide the recycle view and wipe every recycled entry. Today the handler only empties the recycle view model's own list, so the repository behind it can keep stale items. Tab switching should also go through the same history-switch routine the rest of the main screen now uses. The tab-select callback should still satisfy its generic callback interface.

Today invoke2 checks the chosen HistoryTab. For anything but Recycle it sets $isRecycleVisible to false and calls dataSource.clear() on the RecycleViewModel. It then launches SelectTabCoroutine on what is probably the view model's scope, with dispatcher na.n0_2.a. Clearing dataSource empties only the list the view model holds. The stored recycle data probably lives in the repository, so I want to clear it there through getRecycleRepository().clearAll(). That way the UI does not reload old entries. The tab coroutine is being replaced by the job in app.config, so the launch should build that job with the same view model and tab, on the same scope and dispatcher. I also want to fix the override O. It currently takes a HistoryTab and returns kotlin.Unit, which does not match the erased ca.l signature. I am making it take and return Object and cast to HistoryTab. One override is simpler than a typed method plus a bridge.

The ordering stays the same: hiding and clearing happen before the launch. Choosing Recycle still neither hides nor clears, but it still launches the switch. Alongside this, MainViewModelCoroutine and LaunchMainCoroutineAction move to kotlinx CoroutineScope, and refreshWithFlag(3) becomes switchToMainPage(true). A test should check three things. Every non-Recycle tab should leave the view hidden and the repository empty. Recycle should leave both untouched. Each selection should start the switch with the chosen tab.